Overlapping VOD URL requests interfere with each other. If a second start call comes in shortly after the first, the first request's callbacks can report the wrong play id or video info. They can store the CGI cache entry under the second request's vid and definition. They can also cancel the newer request and reset its VIP setting. Separately, the preload request sends the live-video flag where the VIP flag belongs. Each request should deliver, cache and clean up only its own results, and preload should carry the real VIP state.

On the local-cache path, the code stores the cached info in videoInfos under this.playId. It then schedules a delayed runnable that reads VodPlayManager.this.playId and videoInfos.get of that id when it runs. The delay exists so the caller gets the id back first, but it opens a window. If another start call assigns a new playId before the runnable fires, the listener gets the newer id, and possibly the newer info or null, instead of the id that was returned for this request. I plan to capture the id and the info object in final locals when the runnable is scheduled. Re-reading the map by the captured id would also work. Holding the object directly means a later overwrite or removal in videoInfos cannot change what this delivery sees.

The network path has the same kind of bug in its cache write. The callback builds the cache key from VodPlayManager.this.vid and VodPlayManager.this.definition as they are when the response arrives. If a later call has changed those fields, this response is cached under the other video's key, and a later cache hit would serve the wrong stream. I will take requestVid, requestDefinition and requestFormat as finals before creating the callback and build the key from those. The format probably did not drift in the same way, but capturing it together keeps all three parts of the key tied to one request, and the comment should say the key reflects the request.

The cleanup is the more subtle problem. Both the success and the failure callbacks end with stopPlay(playIdTmp), which clears urlCallback and resets isVip. Once a newer start call has replaced urlCallback, the older request finishing would erase the newer request's callback handle, so stopPlay could no longer cancel it, and would reset isVip while the newer VIP request is still running. I will make both paths call stopPlay only when urlCallback == this. If stopPlay was already called externally and urlCallback is null, the stale callback simply skips cleanup, which seems right. I still need to check what else stopPlay does for that id besides clearing urlCallback and isVip. If part of that work must happen for every finished request, it may need to run unconditionally.

A related worry is visibility. The comparison reads urlCallback from whatever thread delivers the response, so I should check whether the field needs to be volatile or whether callbacks already run on the thread that assigns it. The existing note that an earlier callback can no longer be cancelled after a replacement stays true, and I am not trying to change that.

The preload builder passes isLiveVideo to vip() in both the open-API branch and the plain branch. That is almost certainly a copy mistake, because the flag means VIP. Both branches should pass isVip.

Tests should cover several cases. For the cache hit, two start calls inside the delay should each produce onPlayInfoData with their own id and their own info. For a stale network response, it should write the cache under its original vid and definition. It should not clear a newer urlCallback or reset isVip, while a current response still does both. Finally, a preload for a VIP user, with or without open-API parameters, should send vip true regardless of the live-video flag.